The stylus handwriting gesture detector is tied to the tracking monitor. It reads `interceptOutsideBounds` and `shouldConsume()` from that monitor, so only the monitor can drive it. We want the detector to work for the stylus handwriting node instead. Whether the node has focus should decide if a stylus down outside the bounds is seen early. Whether the node accepts handwriting once the slop is exceeded should decide if the move is consumed. This lets handwriting start reliably on focused text fields, including when the stylus lands just outside their bounds.

Today `StylusHandwritingGesture` takes a `TrackingMonitor`. After `awaitFirstDown` on `PointerEventPass.Initial`, it checks whether the down position lies inside the owner's bounds, using the packed `boundsSize` width and height. It then picks `Initial` when `node.interceptOutsideBounds` is true or the point is in bounds, and `Main` otherwise. Later, once a matching pressed, unexpired candidate moves beyond the radius, it consumes that move only if `node.shouldConsume()` returns true. Otherwise it returns.

The detector belongs with the handwriting node, so I am retyping the constructor parameter to `StylusHandwritingNode`. I am mapping the two hooks onto that node's own concepts. A focused node intercepts outside-bounds downs early, which makes `focused` play the role `interceptOutsideBounds` played. `onHandwritingSlopExceeded()` decides consumption the way `shouldConsume()` did. It probably also starts the handwriting session, so it is called only when `moved` is non-null, which the existing short-circuit order already ensures. I could keep the monitor and forward through it, but that keeps an unneeded layer. The bounds math, the candidate matching and the radius and time window logic stay the same. I am updating the two comments so they name the new members.

Whoever constructs this gesture probably passes the monitor today and needs a look, so that caller has to pass the handwriting node. The node needs `focused` and `onHandwritingSlopExceeded` to be reachable from this package. Tests should pin down four cases. An outside-bounds down on an unfocused node is read on `Main`. A focused node reads it on `Initial`. A move past the slop is consumed only when `onHandwritingSlopExceeded` returns true. A move within the radius never calls that method.